On the measurements screen, the bottom layout holding the "make measurements" button can disappear when it should stay. If the screen state leaves SAVE or INPUT and then quickly returns, the show request arrives while the hide animation is still running. The show is ignored because the layout still counts as visible. Then the hide animation finishes and leaves the layout gone and the padding reduced. The button should reliably end up visible whenever the latest state calls for it, however quickly the states change.

Right now hideCreateButton, when the screen is resumed and btnMakeMeasurementsLayout is visible, animates translationY down by the layout's height. On animation end it sets the layout gone and drops measurementLayout's bottom padding to getDp(16). showCreateButton returns early whenever the layout isVisible, which is meant to stop repeated SAVE/INPUT states from restarting the show animation. The trouble is that during a hide the view is still VISIBLE, so a show that arrives mid-hide is skipped. The pending onAnimationEnd then hides the button for good, even though the latest state wants it shown.

I'll track the hide with a private isHiding field. I set it when the hide starts. showCreateButton returns early only if the layout is visible and not hiding. Otherwise it clears the flag and runs its usual setup: place the layout one height down, make it visible, then animate up with alpha back to 1. The hide listener checks the flag first. If a show has already cleared it, the listener does nothing, so the layout isn't set gone and the padding isn't reset. I use a flag rather than relying on cancellation because onAnimationEnd also fires after a cancel, and a new animate() on the same view can cancel the running one. In that case the old listener would still run its gone/padding logic, so the guard is needed anyway.

A test should run hide then show before the hide finishes and check that the layout ends visible at translationY 0 with the larger padding. It should also check that repeated shows on a fully visible layout don't restart the animation, and that a hide left alone still ends gone with the getDp(16) padding.